Logged-in state and other static app state leak from one test class into the next. Each class has to remember its own logout teardown, and they do it in different ways. Every test should start logged out and clean automatically, so results don't depend on test order or on someone remembering a cleanup.

Right now StoryCommentsTest logs in a MasterUser (userid "1001", nickname "me") in its @Before. It relies on its own @After logOut calling KaishuApplication.setLogined(null, false). Other classes do the same job in other ways: some call setLogined(null, false), some call KaishuApplication.logOff(). A few also reset extra statics, such as devicetag, the playing list, or VipDetailMiddleStorysFragment's to-play flag. The cause is the same each time: static state survives across tests in one JVM, and each class patches it by hand.

I want one shared reset that runs around every test in the suite, probably in the test application or runner. Then I can drop these per-class teardowns instead of trying to keep a dozen of them consistent. That shared reset still needs a check that it covers everything the local teardowns handled: login, devicetag, the playing list and the to-play flag. Where an @After does something unrelated, such as stopping ShortVoicePlayManager or resetting RxJavaPlugins, it stays. In StoryCommentsTest I'll also drop the After import that becomes unused, along with the unused BaseViewHolder and Comment imports. A test should pin down that a fresh test sees a logged-out user even when an earlier test logged in without cleaning up.